The ghoul entity's model has a misspelled field: the head part is called `heead`. The same kind of sloppy naming shows up in other entity models across the mod, such as `RightARm` and a run of nonsense `head12…` names on the Leshen. These names make the model code hard to read and search. Anyone looking for the ghoul's head by name will not find it. The head part should carry a plain, correctly spelled name everywhere it is declared, built, rendered and animated. How the model looks and moves in game must not change.

In the ghoul's `Modelcustom_model`, the head part is a private final `RendererModel` named `heead`. The constructor creates it with its rotation point at (0, 10, -6) and adds one 6×6×5 box at texture offset 38, 3. The render method draws it along with the legs and right arm. The rotation-angle method sets its yaw from `f3` and its pitch from `f4`, converting degrees to radians by dividing by 180/π. Nothing is broken at runtime. The only issue is the typo, which hurts readability and makes searching for "head" miss this part.

The fix is a pure rename to `head`. The field is private, so every use is inside this model class: the declaration, the three constructor lines, the render call and the two rotation assignments. All of them have to move together or the class won't compile. I'm keeping the pivot, box offsets, dimensions and texture UVs exactly as they are, and leaving the leg swing math alone. I'm not reworking the model into named constants or another structure, because the point is naming only. The same cleanup is being done across other entity models, so this stays consistent with that: a rename with no behavioral edits.

The one edge case is a clash with an existing member called `head`. The other fields shown in this class include `rightleg`, `leftleg` and `rightarm`, and I should still check the parts of the class not shown, plus its superclass, for a visible `head` before choosing the name. A test here mostly comes down to compilation. Beyond that, a render check should confirm the ghoul's head still sits in the same place, follows yaw and pitch the same way, and uses the same texture region.